When a screen with tabs is closed or rebuilt, such as on a restart while the questions tab is open, the delayed loads the old tabs posted still fire later. They run against fragments that are no longer attached and start loads and requests for nothing. Those loads should be dropped, while the live tab still shows its list again.

Today `DelayedUpdateTask` and `ProductCheckRunnable` are posted to the main looper and, when they run, call straight into their fragment: `loadAccountInfo` and `requestAccountInfo(false)`, or `loadLives(true)`. Nothing checks whether that fragment is still attached. So after an activity restart, the old tab's task wakes up on a detached fragment and does work for a screen that no longer exists. I want each runnable to return early when `fragment.isAdded()` is false. The newly created fragment posts its own task, so nothing is lost. This is simpler than tracking and removing every posted callback when a fragment is destroyed.

The existing test in `ReplyTest` checks that pending requests are cancelled, not tagged by a fragment, or belong to added fragments, and that `ask_list` fills. It never lets the delayed work come due. I'll rename it to say the gone tabs drop their loads. Before checking that `ask_list` fills, I'll idle the main looper for two seconds so the stale runnables actually run. The list must still populate afterwards.